The confirmation dialogs (create download share, delete, logout, app update, create, name entry) each route their result either to a parent fragment or to the activity. Only the activity handles these results, so the parent-fragment route is dead and misleading. Every dialog should report to its hosting activity alone, with documentation to match.

Right now `getListener()` in `CreateDownloadShareDialogFragment` first checks whether `getParentFragment()` implements `CreateDownloadShareDialogListener` and returns it if so. Only otherwise does it cast `getActivity()`. The same two-step lookup is copied into the delete, logout, app-update and create dialogs, and into a generic `getListener(Class)` helper in `NameDialogFragment`. The dialogs are probably only ever shown by activities, so the parent check adds a second path that nothing uses and that the class comments then have to explain.

I'll drop the parent-fragment branch everywhere so each dialog casts the activity directly, and I'll trim the Javadoc to match. `AppUpdateDialogFragment` keeps its null-tolerant `instanceof` check on the activity. Removing the `NameDialogFragment` helper, and its now-unused `Fragment` import, means its subclasses need a look so they fetch their listener from the activity themselves. Any dialog still shown from a child fragment needs checking too, because its host activity must now implement the listener. A test should pin down that the confirm and cancel callbacks reach the activity.